The shared-media list controller still builds against the old shared-file data class, the old media model and the old load-more model. Those have moved or been renamed elsewhere, so this controller no longer compiles. The media list needs to keep showing items, handling taps and paginating as before.

ShareMediaController currently imports SharedFileItem from filedata, MediaItemModel_ from the chatdetail share_file package, and LoadMoreModel_ from loadmore. For each item it keys the model by item.id(), binds it with item(), and forwards taps through onMediaClick to mediaClickListener. It then adds a "media_load_more" model through hasMore(hasMoreToLoad, this). The item type now lives in sharedfile.SharedFileItem and exposes attachmentId, not id(). ShareImageController already builds MediaItemModel with .uiShareFile(...) and .onFileSelected{...}. ShareFileController already uses LoadMoreModel from app.epoxy.models with .addIf(hasMoreToLoad, this). The simplest fix is to follow those same conventions here instead of inventing a third shape.

I keep the "media_load_more" id separate from the file list's id, and the listener still receives (type, url) in that swapped order. Someone still needs to check that MediaItemModel really provides id, uiShareFile and onFileSelected under those names. A test should confirm three things: one model per item, keyed by attachmentId; the load-more model is present only when hasMoreToLoad is true; and a tap reaches onMediaClick with type first.